DynamicsDetailEntity sits in the guard feature's entity package, yet it is the core model of the dynamics (feed) feature and is used across dynamics, short-video and live-room code. The class should live in a dynamics-owned package so every consumer references it from there rather than from guard.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, alongside unrelated imports such as SingerInfoEntity, MvStatusInfo and RoomStarsInfo. The entity describes a dynamics post, so keeping it under guard ties dynamics code to the guard package for no good reason. Since the class is moving to com.zaltatro.fanxing.dynamics.entity, this file only needs its import repointed. Nothing else here depends on the old path. A typealias or a leftover copy in guard would only keep two names alive, so I am updating every caller instead.

Other callers need the same import swap, including ones that import the nested DynamicsItem directly. The adapter is different: its red packet field type is now referenced as DynamicsDetailEntity.RedPacketEntity, not DynamicsRedPacket, so nested type names need checking and not just the package. DynamicsCommentListEntity and HighLightClickInfo stay in guard. A clean compile of every module is the real test, plus a check that JSON still maps onto the moved entity's fields.